This fragment no longer compiles against the shared utilities. The network-type enum now lives in its own top-level class rather than nested inside NetworkTypeHelper. The flow-mode settings accessor for mobile downloads has been renamed, and so has the mobile-data prompt helper. Update the fragment so it builds again, with unchanged behaviour. Edit mode must still refuse to download with no network. It must still block G2/G3 downloads when mobile downloading is not allowed. Trial playback must still ask before using mobile data.

The fragment currently imports NetworkTypeHelper and refers to NetworkTypeHelper.NetworkType2 for the value that NetworkUtil.getNetworkType returns. In the btn_option_2 edit-mode branch, it shows a toast and returns on NO_NET. It also returns when FlowModeSettings.isMobileDownloadEnabled() is false and the type is G3 or G2. Further down, the trial-play path calls MobileDataPrompter.showMobileDataDialog. The utilities these names point to have been reorganised. The enum is now NetworkType2.NetType, the setting is isAllowMobileDownload(), and the prompter method is show. So these references no longer resolve.

I am adapting the call sites rather than adding forwarding aliases back in the utility classes. Aliases would keep two names for the same thing, and NetworkUtil.getNetworkType probably already returns the new type anyway. I swap the import for NetworkType2, change the local variable's type, and update the comparisons to NetType.NO_NET, NetType.G3 and NetType.G2. I rename the two method calls and keep their arguments, the listener and the toast strings as they are. I still need to check that isAllowMobileDownload has the same meaning as before, true when mobile downloading is permitted. If its polarity flipped, the negation here would be wrong and G2/G3 downloads would be blocked exactly when they are allowed. The same goes for show: it should behave like the old dialog call.

Edge cases are limited to the existing conditions. NO_NET still returns early. Only G2 and G3 are gated by the setting, and any other connected type proceeds, as the comment says. A quick test should cover the gating for every case. With no network, the no-network toast appears. On G3 or G2 with mobile downloads off, the settings toast appears and nothing downloads. On the same networks with mobile downloads on, the download goes ahead. On the trial-play path, the mobile-data prompt still appears and its button still starts trial playback.